The screen-level tests cannot control whether the app looks to be in the foreground or the background. Push handling probably depends on which activity Android reports on top of the app's task. Because of that, the notice-job tests cannot drive a push arriving while a given screen is open, or while the app is in the background. The test helpers need a way to set that state.

The Screens helper class already holds shared test steps, such as answering a started activity with a result Intent that carries "select_result" paths. It has nothing that shapes what ActivityManager reports as running tasks. The push code probably asks for the top activity of the task to decide whether the app is in front. The new notice tests in NoticeJobsTest cover pushes in the foreground and the background, so they need to put each of those states in place before pushing. My plan is a small static onTop(Activity) that builds a list of ActivityManager.RunningTaskInfo entries. Given an activity, the list holds one task whose topActivity is that activity's component name. Given null, the list is empty, which stands for the background. The list then goes to Robolectric's shadow ActivityManager through setTasks, using the application's ACTIVITY_SERVICE.

Faking the tasks at the system service keeps the production check unchanged, and it follows the way Screens already reaches the framework through shadowOf. That is better than adding a test hook to app code. Passing null for the background case keeps the call sites short. The tests should then assert that a push received in the foreground and one received in the background behave differently. Which call the app really uses to read the top task still needs a look, so that the faked tasks match it.